The dialog classes mark the component fields their XML layouts fill using several different annotations: FieldNames, ComponentBindings, XmlBoundFields, BoundComponents, XmlComponents and PopupItems. Their parameter names also differ (value, fields, names). PreferencesDialog is one of them. Every such class should use a single common annotation form, so the layout wiring reads the same everywhere and stays easy to maintain.

PreferencesDialog carries @FieldNames(value = {...}) listing the fields the layout must fill before the constructor uses them. Examples run from overlaps and prefLanguage through okTextButton, cancelTextButton and the ai* fields. Sibling classes use other annotations for the same job. The fix is to move all of them to one, @TypeAliases(names = {...}). I'm choosing that shared form over keeping @FieldNames in some places, because a mix of names and parameter keys is exactly the problem being removed. The string list itself has to stay byte-for-byte the same, since each entry must match a declared field such as overlaps or prefJFreeChart.

Other files need the same swap: the editor dialogs, FindDialog2 with its empty list, the popup menus, and SimulatorPane. SimulatorPane's comments name the annotation, so those comments change too. I still need to check for any remaining users of the old annotation types. I should also confirm that whatever processes these annotations recognises the new one. A test should load PreferencesDialog and assert that every listed field is non-null after construction.